PreferenceStore writes go through oddly named methods with a "2" suffix (putString2, putBoolean2, putInt2, remove2), while reads and a few writes such as putStringArray use plain names. Callers should write preferences with the plainly named put and remove methods, so the API reads consistently.

Nearly everywhere PreferenceStore is written, including the image_base_url caching in getImageBaseUrl and the nutrition_url clearing in this file, callers use suffixed methods like putString2 and remove2. Reads already go through getString and getBoolean, and putStringArray has no suffix. Why the suffix exists is unclear. I want plain putString, putBoolean, putInt and remove to be the write API, and I will point every caller at them. Whether the plain names already exist in PreferenceStore, or whether I rename the suffixed ones, still needs a look.

The renamed methods have to keep the current semantics. That includes clearFilters, which passes null to putString. It also includes the ordering comments, such as the URL being persisted before latch.countDown() and isBimapCreated being set after the map is stored. These stay true only if the writes still happen in the same order.

Every caller moves together, DataLoadingTest included, so no suffixed call is left behind. The existing data-loading test is probably enough to confirm that writes still land under the same keys.